The billing manager is built on a set of in-project helper classes: its own coroutine scope type, its own empty-list singleton, list, map and string utilities, and its own immutable product list. These duplicate what the Kotlin standard library, kotlinx.coroutines and Guava already provide. Neighbouring code such as the channel handler is moving to those libraries, so billing ends up with two parallel sets of types and is awkward to exercise from tests. The billing manager should use the standard libraries while keeping its behaviour exactly as it is: product loading, plan order, purchase launch, pending, cancel and failure notices, and premium updates. Billing should also be testable under Robolectric through the activity's channels.

Right now BillingManager holds an AppScope that it builds with ScopeBuilder.build over ScopeFactory.create(failureHandler, CoroutineContexts.IO). It seeds products from EmptyList.EMPTY. For collection and string work it relies on CollectionUtils, ListFactory, MapBuilder, StringUtils and CollectionSizes, and it wraps product lists in ImmutableProductList. It starts the purchase-handling job through Launcher.launch and reports outcomes with BillingStatus values through DispatchRunnable case 10. Each of these helpers mirrors a standard call one for one: firstOrNull, listOf, mapOf, split, trim, toList, toMutableSet, collectionSizeOrDefault, copyOf. Keeping them means every caller has to know two vocabularies for the same thing.

Reworking the other callers around the local helpers would keep the duplication, so I am doing it the other way. The scope becomes a kotlinx CoroutineScope created with CoroutineScopeKt.CoroutineScope over the same ScopeFactory call, now on Dispatchers.getIO(). The empty default becomes kotlin's EmptyList.INSTANCE. The collection and string calls go to CollectionsKt, MapsKt and StringsKt. Product lists become Guava's ImmutableList. The job is launched through FutureAwaiter.launch with the same argument shape as before. None of this touches the control flow, the response-code branches, the offer-token check, the analytics bundle or the pricing-phase walk.

There are a few places where I have to be careful. From Java, StringsKt.split has no default arguments, so I pass ignoreCase false and limit 0 explicitly. Trimming, dropping blanks and deduplicating through toMutableSet then toList must keep "weekly,monthly,yearly" in that order. Kotlin's toMutableSet gives an insertion-ordered set, so the order holds. In the failure branch of queryPurchases, the callback now receives ImmutableList.of() in place of RegularProductList.EMPTY. The leftover iterator local becomes ImmutableList.of().listIterator(). It is unused, as the old one was. The cast of params.productsList to ImmutableList has to match the field types on QueryParams and VpnStateListener, so I still need to check those. The defaultDispatcher local also stays unused, now typed as CoroutineDispatcher.

Some renames ripple outward. The outcome enum becomes BillingState, with READY, UNAVAILABLE, PENDING, CANCELLED and FAILED, and DispatchRunnable case 10 has to accept it. The premium listeners move from PrefsHolder.listeners to PrefsHolder.watchers, and the channel handler's store reference moves from PrefsHolder.prefs to PrefsHolder.store. FutureAwaiter.launch has to take a CoroutineScope, and SuspendTask has to run under it unchanged. I am also adding a static sharedConfig, a PendingPurchasesConfig(9), alongside the one the builder still creates, so other code can reuse a single instance.

The channel handler gets the same treatment: EmptySet, CollectionsKt, MapsKt, StringsKt and KotlinIntrinsics.checkNotNullParameter. That way billing and the channels share one set of collection types, and a list produced on one side is the same kind the other side expects.

A Robolectric test should drive billing through the activity's registered channels. After onBillingSetupFinished with response code 0, the products call should return weekly, monthly and yearly in that order. The yearly entry should carry its price, period, trial days, micros and currency. A purchase launch that is followed by a cancel should leave premium off. The test reaches the purchases listener through billingClient.listener, so that field has to stay where the test can read it.